Every marked log entry reaches the log file, whatever its priority, so verbose and debug noise fills it. There should be a way to set a minimum priority, using android.util.Log's level constants, below which entries stay out of the file. By default everything is still kept.

Right now `FileLogTree.log` returns early only when `isDuplicate(tag, message)` is false. Going by the comment, that check probably tests whether the entry was marked for file output, which `LogUtil` now does through `markLogged`. Anything that passes is appended via `findOrCreateLogFile()`, and `priority` is never looked at. I'll keep a level field on the tree, defaulting to `Log.VERBOSE` so nothing changes until someone lowers the noise. A setter lets it be changed at runtime. Then I'll fold `priority < logLevel` into the same early return. Doing it here, rather than in `LogUtil`, keeps logcat output untouched, since only file writing is filtered.

The comparison is strict, so an entry exactly at the configured level is still written. Because the priority check comes first in the `||`, entries below the threshold also skip the marked lookup. Who calls the setter, for example from config or a debug toggle, still needs a look. A test should show that below-level entries are dropped, that at-level entries are kept, and that unmarked entries are still skipped.